A rhumbline segment with one end on a pole is checked for containment against the wrong meridian. When the pole end is stored at longitude 0 and the other end is at 10 E, a point at 10 E / 45 N is reported as off the line, and a point at 0 / 45 N is reported as on it. Containment should follow the meridian of the non-pole end, because a pole's stored longitude means nothing.

In TLcdEllipsoidRhumblineUtil the pole special case has the right idea: a rhumbline through a pole is a meridian, so containment comes down to matching longitude, or the test point being a pole itself. One of the comments already says to match "the non-pole end." But when aP1 is a pole, the code compares aPoint's longitude with aP1, which is the pole itself. When aP2 is a pole, it compares with aP2. So the check uses whatever longitude the pole happens to carry, which is arbitrary. The fix is to swap the references so each branch compares against the opposite endpoint. This has to be done in both places where the pattern appears, the isSameLongitude variant and the hasSameLongitude variant. I keep the isPole(aPoint) shortcut as it is.

The test should place the pole at (0, 90) and the other end at (10, 0), using the bessel() ellipsoid. It should assert that (10, 45) is contained and (0, 45) is not. Together the two assertions show the meridian comes from the non-pole end and not from the pole's stored longitude.